Navigation route markers and the AR objects they lead to do not line up once the user turns the phone. Objects are placed through the compass helper's rotation. Route points are placed from the compass azimuth at the moment of a refresh. After the camera moves or rotates, a route point set at the same longitude and latitude as an object ends up somewhere else in the scene. Separately, hiding all AR objects only hides the current nodes, so objects reappear after the next refresh.

Both kinds should sit at the same place for the same coordinates, and hidden objects should stay hidden.

In LocationScene, renderedObjects are positioned through the compass helper's rotation, which maps north and east into the ARCore session frame. anchoredObjects take a different path. For those, the heading is computed as the bearing minus OrientationProvider's azimuth plus northOffset. That value is turned into an offset, composed with a translation-only pose taken from the camera's horizontal position, and anchored. Subtracting the azimuth makes the heading relative to where the phone points at that moment. The anchor, however, lives in session coordinates, which do not turn with the phone. So the result only matches the object placement when the camera happens to look along the session's -Z axis. Once the camera has yawed, every route point is rotated by the wrong amount relative to the objects.

I want one convention for both lists. The heading should be measured from north, exactly as placeObjects does it. The offset should then go through compassHelper.rotateXToEastPose(), composed between the camera translation and the heading pose. I could keep the azimuth subtraction and add the camera's yaw back in. That would mix two sensor sources that can disagree, though, and the route would still drift from the objects. Routing both through the same rotation makes them agree by construction. The comment example also changes: bearing -30 with offset 0 gives 330, and heading 0 lands north, before the compass rotation.

With that done, nothing reads OrientationProvider's azimuth any more, so its sensor listener and the getter can go. LocationScene still starts and stops it with the lifecycle, so start and stop stay as empty methods. The static cameraHeading stays because CompassHelper uses it. The class comment should say all of this, and the LocationScene class comment should say both lists go through the compass helper.

The hidden-object problem comes from setObjectsEnabled. It only touches the locationNodes that exist at the time it is called, and each refresh builds new nodes. LocationScene should remember the flag and apply it to nodes made later. Its doc should say so, while keeping the requirement that rendered objects already have a locationNode when it is called.

The existing test never really drives ARCore or the compass: it just resumes the ArSceneView. I'll give the view a fake Session with setupSession. Its update returns a frame whose camera is always tracking at a pose the test controls. Its createAnchor returns anchors that report the pose they were made at. I'll register a rotation vector sensor with the ShadowSensorManager so compass events can be sent. The first event says the camera, looking along -Z, faces east. The gate object is moved due north of the view's position. The route's last point gets the same coordinates as the gate. I'll lengthen the idle in frames() too, probably so a refresh is sure to fall due between steps; that needs a check against the refresh interval.

The test then moves the camera to (3, 0, 0) and turns it a quarter to the left, and sends a compass event saying north. That puts north along the session's -X. It hides all objects, idles, and checks four things. The route point's world x is below -90. Its x and z match the gate's node within 1e-3. The gate's locationNode has been replaced. The new node is disabled. The camera translation is a useful edge case here: both placements must share the same origin, not only the same rotation. If the anchor path used only the camera translation and the object path did not, or the other way round, the matching check would catch it.